The community screen reached through NPAccount's showCommunity has no test for who may open it or how it closes. The example game's "showCommunity" job also does too little: the player never signs in, taps nothing, and just closes the screen. I want both to cover real use. A signed-out player must be refused with an auth error. A signed-in guest must see the community open on its home tab, with only one region. Closing it must report the dialog's screen name to the close listener. The example job should sign in as a guest, tap the home's thread banner, show the resulting page, and then close.

Today the tests for the community dialog cover where banners land, but nothing exercises the entry point itself. The example game's "showCommunity" case calls showCommunity and hands the screen to the printThenClose helper, so no sign-in happens and no banner is touched. That leaves the auth gate, the initial tab, the region tabs and the close path without anything that pins them down.

In the dialog test I start by clearing the session with onUpdateUser(null). I then await showCommunity's failure callback and expect errorCode to be NXToyErrorCode.TOYSERVER_AUTH_NOT_VALID. After a guest login through loginWithType with LoginTypeGuest, I call showCommunity again with a close listener that stores into an AtomicReference, and wait until ExampleScreens.top is an NXPCommunityDialog. From the dialog's decor view I find the NXPCommunityView and assert three things. The selected tab is HOME. getTab(REGION) is null, because this setup has one region, so the region tab should not exist. Clicking R.id.btn_close delivers an NXToyCloseResult whose screenName is NXPCommunityDialog.TAG. I drive the close through the view's own button rather than dismissing the dialog directly, so the test passes only if the real close button reaches the listener.

For the example job I rework the "showCommunity" case so it signs in a user and then hands off to a new JobsD.community routine. That routine logs in as a guest and shows the community. It waits until the dialog is on top and its banners have loaded; that matters because the banners arrive asynchronously, and reading earlier would print an empty list. It prints the banner titles and the existing tabs, marking the selected one. It then taps the first banner whose linkType is "THREAD" and waits until the selected tab becomes COMMUNITY. At that point it prints the URL of the WebView inside the NXPCommunityWebView and taps close, and the close listener ends the job.

To tap from JobsD, ExampleScreens.tap has to lose its private modifier. It sleeps past the repeated-tap guard, which is exactly the behaviour the job needs. One edge case remains: if the home has no THREAD banner, findFirst().get() throws. The job's input assumes the fixture supplies one, but that is worth checking against the test data.